The request callbacks on the chat opportunity-intention screen are anonymous subclasses of the callback2 `ResultCallback` that override only a few methods. The screen's label load and its save should be declared on a callback base whose unimplemented methods do nothing. Their behaviour must not change, and the same treatment should apply across the other IM chat screens.

Today `loadLabels` passes `fetchOpptyLabelGroup` an anonymous `ResultCallback<OpptyLabelGroup>`, and the save passes `updateOppty` a `ResultCallback<Unit>`. Both do their real work in `onStart`. The label load leaves the page empty when the result has no data. The save shows content, shows the success message, finishes and logs. The other methods are not overridden, so these objects depend on whatever `ResultCallback` itself does there. Probably that base is being tightened to require or change those methods. I would rather move each anonymous object onto a base that supplies empty defaults than write stub overrides in every object. That keeps every existing `onStart` body exactly as it is.

Only the supertype changes here. The new base lives in the same callback2 package, so it needs one import. I still need to check whether the `ResultCallback` import is used elsewhere in this file, or whether it becomes unused. The same swap belongs in the presenter, the verify-code view holder, the score view model and the clue-detail view model. A test should confirm two things: both `onStart` paths still publish labels or show the success message, and callbacks that are not overridden, such as success or error, now do nothing.